LybActivity refers to its layout and view IDs through the classes R$layout and R$id. These are not what the Android build generates for source code to import, so the activity names its resources through binary class names rather than the generated source-level classes. It should use the standard generated resource class for the feedback package.

Right now LybActivity imports com.drarorix.feedback.R$id and R$layout. It calls setContentView(R$layout.lyb_activity) in onCreate and passes R$id.activity_container to replaceFragment in showFragment. In source, the aapt-generated nested classes are reached as R.layout and R.id through a single import of com.drarorix.feedback.R. The dollar-sign names are how those nested classes look at the binary level, not how Java source should name them, so I'm switching to the normal form. I'm not adding a local constants holder, because that would hard-code resource IDs and break whenever resources are renumbered.

The resources used, lyb_activity and activity_container, stay the same, so behaviour should not change. Other files in the module probably use the same $-style references and need the same fix, which I still need to check. A reasonable test is that the module compiles, and that launching LybActivity with extras inflates lyb_activity and puts the created fragment into activity_container.